Several tests in the address-and-invoice activity test class each open the address choice screen by building the same intent by hand: GoodsMsgChoiceActivity, entity id "6001", started through Host.start with a 1500 wait. The three copies can drift apart. A future test may also pick a different entity or wait and quietly test something else. I want these tests to open the choice screen in one shared, clearly named way. What the screen is opened with, meaning the user's first address as the selected one, should be stated once. The tests' behaviour and assertions must stay as they are.

Right now choosesAnAddressAfterDeletingAnother, aRefusedDeleteLeavesNoSpinner and editingTheNameKeepsTheStoredRegionIds each build the same three-line setup. They create an Intent from RuntimeEnvironment.getApplication() targeting GoodsMsgChoiceActivity, put "entity_id" = "6001", and cast the result of Host.start(intent, 1500). The duplication isn't a bug. But the setup carries meaning, since "6001" is the entity the user's first address is selected under. A reader has to infer that from the raw string three times over.

I'll pull this into a private static helper in the test class, openChoice(), and give it a short doc comment saying it opens the choice screen with the user's first address selected. Each test then calls it in place of the three lines. I'm keeping it a plain method, not a @Before field. Other tests in the class probably don't all need the choice screen. Some start GoodsMsgModifyActivity from the choice screen's next started activity, and some may drive invoice screens. Starting the activity for every test would change their setup and timing. A helper that takes the entity id as a parameter also seems unnecessary while every caller passes "6001". I can add a parameter if a test ever needs another entity.

Nothing outside this file has to change. The helper returns exactly what the inline code produced: same intent, extra, cast and 1500 wait. So the assertions should behave identically. That includes the screen text check for 北京市 北京市 朝阳区建国门外大街1号, the row lookups through listviewChoice, and the btModity click. The way to verify this is that the three tests pass unchanged. I still need to check whether any other test in the class builds this intent inline and should use the helper too.